In the distribution order detail screen, the handler for copying the order's contact details keeps the assembled text in a local called `temp`. The name says nothing about what the value holds. The aim is clearer code: the variable should be named for what it carries. Behaviour must not change.

In the `btnCopyAddress` branch of the click handler, the code joins four values into one string. These are the ship name, the mobile number, the full region and the ship address, each behind its Chinese label and separated by CRLF. The string is then passed to `copyToClipboard`. The local is called `temp`, which tells a reader nothing. Naming it `contactInfo` makes the branch read as what it does. It also matches the intent stated in the neighbouring comment about copying the order's contact information.

This is a rename only. The string content, the labels, the CRLF separators and the call to `copyToClipboard` stay exactly the same, so pasted output is unchanged. The variable is declared in this case branch, though in Java its scope runs to the end of the switch block, and nothing else in the file refers to it. I am doing similar naming cleanups elsewhere, such as a request URL local in the order search screen, but those are independent. No new test is strictly needed. A check that the clipboard text still contains the four labelled lines would confirm nothing regressed.